The message set editor's properties code still imports classes from packages that have been reorganised. The XSD helper and model constants now live under the core model plugin, and the editable combo editor has moved. As a result this class no longer compiles against the restructured plugins, and it needs to build again.

This properties class in com.ibm.etools.msg.editor.properties imports EditableEnumComboFieldEditor from the fieldeditors package, and IXSDModelConstants and XSDHelper from com.ibm.etools.msg.utilities. Across the workspace, XSDHelper is being referenced from com.ibm.etools.msg.coremodel.utilities.xsdhelpers and IXSDModelConstants from com.ibm.etools.msg.coremodel.helpers. The command and validation classes are being repointed the same way, so the old imports here no longer resolve. The combo editor is moving to the properties.editors package. EnumLabelValueFieldEditor and TextFieldEditor stay in fieldeditors.

The fix is to update the imports only, with no behaviour change. Re-exporting the old packages would leave two locations for the same types. Since the signatures are probably unchanged, the class bodies should need no edits, but I still need to check that the moved XSDHelper keeps the methods used here. The plugin manifest dependencies on the core model plugin also need a look. The test is a clean build of the editor plugin and a property page that still opens and edits values.